The ECF report test covers Lalur parts A and B, the DRE and the folders-and-files PDF, but never the "Relatório de Validação das ECDs Recuperadas". This report reads the inconsistencies saved for each recovered ECD. Those inconsistencies have to be saved by the program's own persistence layer into the table a new escrituração database gets on creation, and nothing checks that this works. I want the test to record one error and one warning against a recovered ECD's C040 and confirm the report lists both, with the C040 period and the validator's message text. That would catch breakage in saving or in the report.

Right now the child process imports each ECF, prints the Lalur, DRE and pastas-e-fichas results, and exits. The parent test then picks lines out of standard output by prefix. Nothing calls gerarRelatorioValidacaoEcdsRecuperadas on the report controller. The path that writes rows into inconsistencia_ecd is untested, and so is the report that reads them back. I can't tell today whether a recovered ECD's errors would ever reach the report.

Two things stand in the way, and I fix them alongside this file. First, InconsistenciaEcd and its base Inconsistencia carry no column mapping, so the generic DAO can't persist them. I annotate the fields with @Campo, mark the type enum as persistent, and expose parametros_mensagem through getOutrosCampos, because the parameter list isn't a plain column. Second, the table is created in posCriarPersistencia. GerentePersistencia only treats a database as new when it creates it itself. A database unpacked from a model has no META_INF yet, and it never gets the hook. I make ajustarTabelas report that META_INF was missing and fold that into criado.

For the scenario I add a static method next to pastasEFichas and call it in the same loop, for each escrituração. I don't want to run a real ECD recovery. That would need an ECD file and much more setup, and it would blur what fails. So I build the C040 the way recovery stores it. I make a Registro from the descriptor's C040 metadata and fill DT_INI, DT_FIN, CNPJ, NUM_ORD and NAT_LIVR. I insert it through the escrituração's RegistroDAO. Then I make one error and one advertência through FabricaInconsistencia, using real MensagensValidador names, just as the recovery rules do. I insert both through the DAO from the PersistenciaEscrituracao factory. Writing rows with raw SQL is simpler, but it would skip exactly the mapping I want to exercise.

There are some details to watch. I use c040.getId() right after inserir, so RegistroDAO must fill in the id on insert. That still needs a look. The error carries one parameter, "31122025". The warning passes no parameters, so saving parametros_mensagem must cope with an empty or absent list. I clear the table before inserting so the counts stay exact. Each escrituração has its own database, but a reused or pre-populated one would otherwise skew the totals. The error points at DT_FIN and the warning at REG. That lets the report's registro|campo column show something specific.

The output goes on one line prefixed "VALIDACAO_ECD". It holds the report's record count followed by the text collected from all pages by the existing textos helper, the same way the PDF line is built.

The parent test should check several things. The count is at least one. The title "Relatório de Validação das ECDs Recuperadas" appears. The summary reads "ECD validadas: 1   Registros calculados: 0   Erros: 1   Avisos: 1". The period shows as "|01/01/2025 a 31/12/2025|", which proves the C040 dates were read back and formatted. The cell "|C040|DT_FIN|" appears. The error message "Inconsistência na regra: ECD saldos fora período fiscal." appears, as does the warning "A conta e centro de custos não existe na ECD posterior (aviso).". I also update the class javadoc of the test to mention this report.